The /smartchat and /smartchatreload commands should also work when typed at the server console, not only by players. From the console, /smartchat should print the same info lines a player gets. /smartchatreload should reload the plugin and tell online players that CONSOLE asked for the reload. This matters because admins often manage the server from the console.

The command handling probably assumes the sender is a player. It may read the player's name or send the reply through a Player reference, so a console invocation fails or does nothing. The reload notice names whoever asked for the reload. That should come from the generic sender, not a player lookup, so it can read "CONSOLE" for the console. The info text is the same for both kinds of sender; only the recipient changes. I prefer branching on the sender type over a separate console-only command, because the messages stay in one place. The plugin also needs to check that no other step in these commands, such as location or IP placeholders, still needs a Player.

In the test harness, a bare input line like "/smartchat", with no player name in front, probably counts as console input. Console output is probably printed without the "[to Name] " prefix. The /smartchat test should therefore feed that line and expect the INFO text with the prefix cut off, on its own line. In the reload test I append a console /smartchatreload after the existing input. The assertion is that Alex receives "§aCONSOLE §a§lhas requested plugin reloading" behind the SmartChat+ tag. This shows that online players are told about a reload requested from the console.